The image URL fields (medium, high, extraHigh) live on SdkAuthRequest, which is the wrong place for them. They should belong to a validated image-URL holder, so that issuer and payment-scheme images can be read, written and validated through the normal property-validator mechanism, keyed by property name.

Right now MessageVersionSetter writes messageVersion onto an AuthRequest or a ThreeDsMessage, and otherwise falls back to setting medium on an SdkAuthRequest. For that branch, the result starts as FAILURE and becomes SUCCESS only when ObjectUtils.castTo yields a non-null UrlValidator. The medium URL is being moved onto a dedicated image holder, whose "medium" validator reuses MessageVersionGetter and MessageVersionSetter. So the setter's instanceof check, its cast and its Javadoc all need to target ImageUrls instead. I am keeping the shared-setter structure instead of writing a dedicated medium setter, because the getter and SdkTransIdSetter/SdkTransIdGetter already share applicators this way. Changing only the target type keeps that pattern intact.

The other branches (AuthRequest, ThreeDsMessage) and the NOT_APPLICABLE fallthrough stay as they are. MessageVersionGetter and the SdkTransId pair get the same substitution. Any remaining callers of SdkAuthRequest.setMedium probably still need a look. Tests should cover three cases on an ImageUrls target: a UrlValidator value gives SUCCESS and stores it, a non-UrlValidator value gives FAILURE with medium untouched, and an SdkAuthRequest target now gets NOT_APPLICABLE.